The volunteer activity detail screen always turns on WebView remote debugging, so anyone with a release build can inspect its pages from a desktop browser. Web content debugging should only be on in debuggable builds and off in shipped release builds.

Right now VolunteerActivityWebviewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the page. That call is process-wide, so once this screen opens, every WebView in the app can be inspected, even in a release APK. The cause is just the hard-coded true. The comment says the intent is to let JS debugging work, which only matters during development.

Instead of pulling in a generated BuildConfig.DEBUG, I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags. That follows the manifest's actual debuggable state for the installed build, and it needs only one import, ApplicationInfo. The same true call sits in the other WebView activities: ActivityWebviewActivity, WebViewActivity, GoodsDetailWebviewActivity, WebviewCommonChangAnActivity and WebviewCommonActivity. They all need the same expression, because the setting is global and any one of them left at true would turn inspection back on. A check should confirm that a release build shows no inspectable WebViews and a debug build still does.